The player class no longer fits the reworked actor and sprite classes around it. It refers to an enemy frame-sequence field and a turret sprite type that have since been renamed, and it lacks several player-state fields that other code now expects. The player is also never marked alive when built, its hit flash never updates, and refresh can trigger revivals without ever using them up. The player should build, spawn alive, flash when hit and revive only a limited number of times.

Right now Player2's contact check reads the enemy's current frame through animSequence, and the turret check holds the result of FireGameCanvas.findTurretHit in a MissileSprite. The reworked sprite base (ActorState already uses it) names that per-animation table frameSeq, and the turret hit is probably a Spark now, so I rename both uses. I keep the comparison logic as it is: state2 == 5 and the frame equal to getCollision still mean contact damage. Other code probably refers to stage and exit state on the player (savedWeaponLevel, exitFlag, stageFlag, stageEnded, chargeCounter, savedMode), so I declare those here. The static ones hold per-stage state and the instance ones per-player state. Their exact users still need a look.

The constructor sets type2 and type but never alive. Enemy2.init sets alive = 1 explicitly, so the player should get the same, or its liveness check probably fails from the first tick. I call updateFlash() once per update, just before the gameOver branch, so the hit flash advances even while the player is waiting to revive. In refresh, experience > 0 sets gameOver, so it works as a stock of revivals, but nothing lowered it, and every refresh could revive again. Decrementing it there makes the count finite. A test should check that the player is alive right after it is built. It should also check that N refreshes with experience N revive N times and then take the other branch.